The main page picks the wrong reading plan for a book whenever a plan is scheduled for later. It takes the plan that starts last, even if that plan has not begun yet. A future plan then hides the plan that actually applies today. Only a plan in force today should count, with its start and end dates both inclusive.

ReadPlanUtil.isBookHasReadPlan queries the current user's plans for the bid, orders them by StartDate descending and takes one. It never compares the dates with today. A plan set for 2099 therefore outranks one running now, and an expired plan is still returned when it is the only one. I want the query itself to keep StartDate le today and EndDate ge today, and still take the latest start among what remains. I could filter in Java after the fetch, but with limit(1) that would throw away the right plan before the check runs. I need to confirm that TimeUtil.getTodayDate uses the same yyyy-MM-dd form as the stored dates, because the comparison depends on it. Callers that treat null as "no plan" probably need a look too, since books with only future or past plans now get null.

The test fixture in MainPageTest already has plan 7 (2020 to 2099) and plan 8 (today only) on book 12, and an expired plan 9 on book 14. I'm adding plan 10 on book 12, running 2099-06-01 to 2099-12-31. The tests should check that book 12 still shows today's plan rather than plan 10, and that a plan starting and ending today still counts.